ComponentKind cannot yet say whether it matches a SourceRequest, although it already answers the same question for a layouter. It should apply that test to requests too. Separately, getCurrentConfig should read the current entry from the snapshot store rather than the config store.

getCurrentConfig looks up a ConfigEntry through ConfigStore.find with the app context and falls back to ConfigSnapshot.defaultInstance when nothing is found. The lookup is probably moving to SnapshotStore, so I switch it to SnapshotEntry and SnapshotStore.find and keep the null fallback. Whatever reads the entry further down still needs a look, to confirm it works with a SnapshotEntry. ComponentKind also needs to implement matches(SourceRequest), which an interface it implements probably now requires. I mean to mirror the existing layouter test and not write a new rule, so both kinds of input are judged the same way.

For a request, the far edge is offset plus length, and I compare it against request.bounds.start() and end(). Because edge minus offset is simply the length, the first comparison is really length against bounds.start(). I should check that against the layouter version before I settle on it. A test should cover a request that sits just inside the bounds, one at each bound, and a zero-length request. It should also check that a missing store entry still returns the default snapshot.